Cursors are created from raw integers such as 12, 0 and 3, with comments needed to explain which cursor each number means. This happens in the document container and in the submit and reset form buttons. The code should say which cursor it means directly, so readers need no lookup table and the explanatory comments can go.

Right now DocContainer builds its link, default and wait cursors with new Cursor(12), new Cursor(0) and new Cursor(3). A comment maps those to HAND_CURSOR, DEFAULT_CURSOR and WAIT_CURSOR. BoxInputSubmit and BoxInputReset do the same with new Cursor(0) plus a comment saying it is the default arrow. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers. A wrong digit would not stand out to a reviewer.

I'll pass the named AWT constants Cursor.HAND_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR to the same constructor and drop the comments. Those constants have the same values, so nothing changes at runtime. That includes currentCursor starting as defaultCursor. I could switch to Cursor.getPredefinedCursor, which returns shared instances. That is a separate change, though, and new Cursor keeps this purely readability-focused. Other places that build cursors from bare numbers still need a look. A test would only need to confirm that each cursor's getType() matches its intended constant.